If taking or saving a photo fails, the camera screen keeps ignoring later capture and video requests. When a looping recording stops because storage is full, the app still reports itself as recording. Both states should clear on these failure paths so the recorder stays usable and reports its status correctly.

Right now isTakingPhoto guards the capture path: while it is set, capture intents and video intents arriving through onNewIntent are ignored. It is cleared only one second after the picture file is saved. If the capture or the save fails, that clear probably never runs, so the activity stays locked out of captures. The recording state behaves the same way. VideoWrapper's STATE_RECORDING is set before recording starts and is cleared only in onVideoTaken on a normal stop, reason 0. A looping step in startRecordVideo that stops for lack of space (the recorder_file_space_insufficient case) leaves the state set to recording.

I clear isTakingPhoto right away on both failure paths, without the one-second delay, because nothing was saved and there is nothing to wait for. I also clear the recording state in startRecordVideo when the space check stops the loop. I don't try to route that stop through onVideoTaken, because its reason handling treats only 0 as a normal stop. The comments beside the flags need updating to name every place that clears them. Tests should check that a failed capture lets the next capture intent through, and that a loop stopped for lack of space leaves the state not recording.